The data generators and barrel classes are cluttered with comments that merely restate the next line, such as noting that the final DYE_BARRELS entry comes from Blocks rather than BlockInit. These comments add noise and drift out of date. Keep only comments that explain something non-obvious.

In the block tags provider, every DYE_BARRELS entry is a BlockInit barrel except the last one, Blocks.field_222422_lK. A comment above that entry says it comes from Blocks, so the tag is not limited to this mod's blocks. The expression already says that. The item tags provider has a matching comment that points back to "the last line of the block tag". That cross-file positional reference breaks as soon as either list is reordered. The loot tables, DyeabarrelBlock and DyeabarrelTileEntity have the same kind of comments. They narrate a null check, a branch, or an `if` condition right beside it.

I am deleting these comments rather than rewording them. Rewording would still duplicate the code and keep the coupling between files. I am keeping the comment in func_174889_b about closes outnumbering opens and resetting a negative count. It explains why the reset exists, which the code alone does not.

Nothing executable changes, so behaviour must stay identical. The generated tag and loot outputs should match byte for byte, and DYE_BARRELS and DYE_BARRELS_ITEM should still include the extra entry from Blocks.